The DIY wallpaper editor has no shared place in the remote-resource repository to get its data. Its view models need three observable feeds: the editor's resource list, the sticker modules and the text paths, which the catalog's DIY load posts. Without these feeds the sticker and text panels and the wallpaper's element list stay empty, so the editor cannot offer anything to place.

Right now RemoteResourceRepository only exposes read-only article feeds, and resourceLiveData, for the tutorials, is just ArticleRepository.articles under another name. The DIY code expects to observe three more feeds. DiyWallPaperViewModel keeps a List<Any> of elements, DiyStickerViewModel keeps pages of BasicModule, and DiyTextPathViewModel keeps BasicModule.Resource entries. I'll add resourcesLiveData, stickerModulesData and textPathsData as MutableLiveData, because the catalog's DIY load has to post into them. A plain LiveData would not let it do that. I'll mark them @JvmField like the existing fields so Java-style callers reach them directly. The DIY view models refer to the repository as RemoteResources, so a typealias keeps that name without renaming the object that the tutorials use.

Alongside this, observers forward the values: ModulesListener, TextPathListener, and a ViewModelCallback wired through BulletinObserver case 3. DiyWallPaperViewModel.elements has to become internal so the callback can set it, and the callback drops null entries. Each feed starts with no value, so observers fire only after the load posts. A test should check that a posted list reaches each view model unchanged, apart from nulls being filtered out of the elements.